The attendance card on the session screen has to build and run against the current session state type. Right now the collector that fills the card's title and summary reads the location, total sales and transaction count as plain public fields, and that no longer matches how the session state exposes them. The card should show the same title and summary text as before.

The collector in AttendanceCollector.emit casts the emitted value to SessionState. It then reads state.location, state.totalSales and state.txCount straight off the object, and uses them for the title (a dash when the location is empty) and for the "Rp … · N tx" summary. SessionState is now a Kotlin class that the session repository builds with named arguments and changes with copy(), so it is probably a data class. Without @JvmField, its properties are reached from Java only through getLocation(), getTotalSales() and getTxCount(). Adding @JvmField to the class would also compile. I would rather leave the Kotlin type alone and have the Java caller use the accessors it already gets.

Nothing else in emit changes. The empty-location dash, the %,d formatting, the comma-to-dot swap, and the button and chip updates stay as they are. Other Java readers of SessionState, such as the close-shift listener, probably need the same check. A test should feed a state with an empty location, and one with non-zero totals, and confirm the title and summary text come out unchanged.